The group-ex class details screen is being added, with booking, a schedule row and a club instructor list. Its three layouts, view_class_details, widget_class_schedule and list_item_homeclub_insctructor, have no entries in the app's data binding mapper. Inflating them through DataBindingUtil therefore cannot give back their binding classes, and the new screen cannot open. These layouts need to be registered so they bind like the app's other layouts.

Today the mapper builds its table in the constructor. Each layout(...) call pairs a layout resource id and its tag name with the constructor reference of its BindingImpl. App-module layouts such as fragment_tabs_pager_with_sliding_layer come first, followed by the "VIRTUAL" and "ANALYSIS" sections. ClassDetailsActivity calls DataBindingUtil.setContentView on R.layout.view_class_details and expects a ViewClassDetailsBinding. That binding holds a nested WidgetClassScheduleBinding named schedule, so the included widget_class_schedule must be resolvable as well. The instructor list item comes with ClubInstructorViewModel. I add three entries at the end of the app-module block, before the VIRTUAL comment, and keep the existing pattern of a constructor reference plus a string tag. The tag has to match the layout file name exactly, including the odd "insctructor" spelling. A corrected tag would not match the inflated root's tag.

Each BindingImpl needs a constructor that fits the same functional shape as the existing ones. The abstract bindings and their Impl classes must exist, and each tag must match the root tag in its XML. A test should inflate each of the three layouts through DataBindingUtil and check that it returns the right binding type. For view_class_details, it should also check that the schedule include is non-null.